The download manager can only classify a download as an ordinary APK, a plugin widget APK or a filter zip. Fonts, wallpapers and rings can be downloaded but nothing is done with them afterwards. A font should be set from the font screen. A wallpaper's thumbnail should be kept so the wallpaper screens show it as local. A ring should be noted in the media record file.

Right now DownloadFileType is an enum in which each constant carries a DownloadAction, and that action decides what happens once the file is complete. The only constants are the APK ones and FILE_UPDATE_ZIP, which uses FilterInstallAction. That leaves no way to say a download is a font, a wallpaper or a ring. Since behaviour hangs off the action object, the fitting move is to add three constants, each with its own action. I don't want to branch on type somewhere else. FILE_FONT gets FontAction, FILE_WALLPAPER gets ThumbnailStore and FILE_RING gets RecordWriter.

The wallpaper and ring actions do nothing when launched and return null for both button text and icon name. Their real work happens in onDownloadCompleted, which skips a null info and otherwise hands off to a background task through ThreadUtil. I still need to check that callers cope with a null button text or icon name, and whether anything persists these types by ordinal, because appending the new constants at the end keeps the existing ordinals as they are.

A test should pin down that each new constant returns the expected action class. It should also check that a completed ring download appends to the record under medias/, and that a null info is ignored.